The media list rows depend on a separate `ViewIds` holder and on a thumbnail-URL helper that the shared utilities no longer provide under that name. Other screens, such as the mini player and the player service, move to the same naming, so this row binding has to follow. Otherwise it stops compiling, or it drifts apart from the rest of the app.

Today `MediaViewHolder` looks up its views through `com.velvenia.nhacdj2018.ViewIds` and turns `data.thumbnail2` into an image path with `buildThumbnailUrl()`. That path goes to Glide along with a blur and a black placeholder. The shared utilities now expose the cover URL extension as `coverUrl()`. The view IDs should come straight from the generated resource IDs, so no hand-kept holder can fall out of step with the layouts. Aliasing `R.id` as `ViewIds` in the import lets every `ViewIds.length`, `ViewIds.view` and `ViewIds.thumbnail` lookup keep working with no edits at each call site, and that is the same approach the other screens take.

The behaviour should stay the same. A null `thumbnail2` still leaves `path` null, because the call stays behind `?.`. I need to check that `coverUrl()` gives the same URL the old helper gave, and that every ID used here exists in `R.id`. A useful test binds a `Media` with and without `thumbnail2` and checks the loaded path and the text fields.